The device list's status filter (all, on, off, faulty) is tracked with bare numbers 0 to 3. These are set from the refresh action and from each filter-menu option, and compared inside the filtering routine. Nothing in the code says which number means which state, so anyone reading or changing the filter has to work it out from the menu handlers and which item is highlighted. That is easy to get wrong. I want the filter states referred to by meaningful names everywhere they are set or checked, with filtering behaviour left exactly as it is.

The filter state lives in the int field curSifting. The refresh handler sets it to 0 before reloading with getAirList(machineType), closing the drawer and collapsing the groups. The four filter-menu handlers set it to 0, 1, 2 or 3, recolour the items and call siftingStatus(). Inside siftingStatus() the value 0 is checked twice. The first check decides whether the adapter shows the shared groupBeans list in full. The second decides whether groups open collapsed, where the filtered path instead expands every kept group. The meanings come only from context. The handler that highlights item2 sets 1, which is "open". The item3 handler sets 2, "closed". The item4 handler sets 3, "error". The handler that turns item2 to item4 white sets 0, "all".

I'll replace each literal with a named int constant: all, open, close and error. Each constant must keep exactly the value it replaces, so stored state and comparisons behave as before. An enum would also give the states names. But it changes the field's type, and that affects every other place that reads or writes curSifting. For a change that should only add clarity, int constants are the smallest step and the least risky. I still need to make sure the constants are declared in this class with the values 0 to 3 before the literals are swapped.

The comparisons I know about are the two equality checks against 0. siftingStatus() probably also branches on the open, close and error values when it builds tmpList. Those branches need a look so they use the same names, or the code ends up half-converted. The field's initial value needs checking too: if it relies on the default of 0, it already means "all". Stating that explicitly would make it clearer, but it needs no behavioural change. Any other place in the file that assigns or compares curSifting with a literal should be converted in the same pass.

Since the behaviour must not change, a test should confirm it. Each filter option should produce the same visible groups as before. Refresh should still reset the filter to "all", and the full list should still open collapsed while a filtered list opens expanded. A check that the four constants hold 0, 1, 2 and 3 would catch an accidental renumbering.